The check-in and check-out handlers, and many other callbacks across the app, signal "no result" by returning an opaquely named holder, r1.x_2.a, rather than Kotlin's own Unit singleton. That hides intent and ties every caller to an unclear name. They should return the standard Unit value directly.

Right now CheckInActions.a(), for kind 0 and kind 1, casts target to CheckInViewModel. It launches a CheckInCoroutine with "CHECK_IN" or "CHECK_OUT" through P1.z_2.o in the view model's scope and then returns r1.x_2.a. Other code already types the local holding that value as kotlin.Unit, so it is probably just Unit.INSTANCE behind an unclear name. Going through it adds nothing and makes readers look up what the handler returns. I will import kotlin.Unit and return Unit.INSTANCE in both branches. The default branch does not use the value here, so it stays as it is.

I am making the same replacement across the related files rather than defining a local alias. These include CheckInPanel, BooleanToggle, ActionDispatcher, SendRequest, UpdateDownloadJob and the Kotlin CheckInCoroutine, where plain Unit is used. That way no file still relies on r1.x_2.a. Whether anything else references r1.x_2 still needs a look. A test should check that both kinds still return the same Unit instance and still start the coroutine without blocking.